The view range that every chart indicator reads has unclear, inconsistent field names. Some indicators call the pixel width per bar "step" and others "columnWidth", and "start" and "cursor" don't say whether they are point indices or pixel positions. That makes the scale and cursor arithmetic hard to read and easy to get wrong. I want one clear naming for the first visible point, the cursor point and the bar width, used the same way by every indicator. Chart behaviour should not change.

In this chart, measureValueScale reads vr.start and vr.step to find the visible span. It clamps start into the data, computes end as the start plus area.width divided by the step, plus one, and caps it at the last index. It then scans the points to build both scales. The drawing code takes vr.step as the step, doubles it, and places the last-point x and the cursor line from vr.start and vr.cursor. The values are fine. The names are the problem: the volume indicator reads the same quantity as columnWidth, and nothing marks start or cursor as indices.

The ViewRange fields are being renamed so the names say what they hold: an index for the first visible point, an index for the cursor, and a bar width in pixels. I'm renaming the fields outright rather than adding aliases or accessors beside the old ones. Two names for one value is the confusion I'm removing, and a rename makes the compiler point at every reader. That covers this chart, the other bearish and bullish charts, the volume indicator, and probably ChartPainter and whatever fills in the view range. Those still need a look.

Each use is a one-for-one swap, so the arithmetic stays identical. That includes the -1 "no cursor" check, the clamping with pointCount - 2 and pointCount - 1, and the integer division before the float conversion for the cursor x. A test should check that the numbers don't move. For the span, startIndex 10, width 300 and bar width 6 should still give end 61 before capping. For the cursor, bar width 6 with the cursor 3 points after the start should still give x = 20.